The start-number field in the profile screens is backed by a view-model property called `joinCode`, and a separate `startNumberStatus` alias also points at it. The names mislead readers about what the field holds. The typed start number should have one clearly named source, so the code reads correctly and is easier to maintain.

In the start-number bottom sheet I seed `viewModel.joinCode` from the input's current text. I push every keystroke into it and write it back to the field when it differs. The profile setup fragment and its input handler use that same `joinCode` property. `startNumberStatus` is just `joinCode` exposed as a nullable LiveData, so the status handler observes the identical stream under a second name. Nothing about a join code is involved: it is the start number the user typed, which `reset()` clears and `setStartNumber()` sends.

I rename the property to `startNumberInput` and drop the alias. Keeping both would leave two names for one value. Every reader has to move with it: this sheet, the setup fragment's observers including `StartNumberStatusHandler`, `StartNumberInputHandler`, and the view model's `reset()` and `setStartNumber()`. Behaviour should stay the same. A test should check that typing updates the value, that `reset()` empties the field, and that an empty value makes `setStartNumber()` return without fetching.